The additional-details fragment no longer matches the view model it sets up: its call to initState still uses argument names the view model apparently no longer accepts, so the module likely fails to build. The screen should go on reading the same bundle arguments and passing the same values as before (the personal, view, signature, bank, email, mobile and F&O flags plus the signature message) under the names the view model now uses. No behaviour should change, so existing onboarding flows keep their current state.

Right now onCreate-time setup calls additionalDetailsViewModel.initState with named arguments populatePersonalDetails, isViewMode, signatureRequired, bankRequired, emailRequired, signatureMessage, isMobileRequired and isFnoRequired. Each flag comes from equalsIgnoreCase on a bundle string against OnboardingConstants.KycParam.TRUE, except the "intent_action" key, which is compared against VIEW. The message defaults to "" when "intent_action_signature_message" is absent. Kotlin named arguments must match the parameter names exactly, so once initState's parameters are renamed, every name here except isFnoRequired stops resolving. That is probably the whole cause.

The fix is to rename the call-site arguments and leave the values untouched. The mapping becomes isAdditionalPersonalDone for the personal key, isApiNeeded for the VIEW comparison, signRequired, defaultBankRequired, kycEmailRequired, statusText for the message, and kycMobileRequired. isFnoRequired keeps its name. I keep named arguments rather than switching to positional ones. Several parameters are adjacent Booleans, and a positional call would compile silently if the order were wrong.

The main risk is a mismatched pair, since the new names do not map one-to-one in wording onto the old ones. I need to check the view model's parameter list and confirm, for example, that isApiNeeded really is the parameter meant to take the VIEW comparison. The same check applies to statusText and the signature message. Any other callers of initState probably need the same rename, so I should search for them. A test should put each bundle key in turn and assert that only the matching state field flips. It should also confirm that matching is case-insensitive, and that a missing signature message gives an empty string.